In the markets list, a row can lose its secondary price unit label. When a row is first bound to a market item that has no secondary price, and the same row is later rebound to an item that does have one, the secondary price shows up again but its unit label stays hidden. The price then appears with no unit next to it. A row should always look the same for a given item, whatever that row showed before. The bug shows up easily when search results change or a row updates in place.

In MarketItemRecyclerViewAdapter, the bind code has two branches depending on whether the item has a secondary price. The branch for a missing secondary price hides the secondary price views, and that probably includes secondaryPriceUnitTextView; I still need to check that. The other branch sets secondaryPriceTextView, primaryPriceUnitTextView and secondaryPriceApproximateSignTextView back to visible (the approximate sign only for currencies), but it never touches secondaryPriceUnitTextView. Rows are recycled, so a view hidden by an earlier bind keeps its GONE state into the next bind.

The fix is to set secondaryPriceUnitTextView to VISIBLE in that else branch, next to the other views it already restores. I could instead reset every view to a default at the top of the bind, but that reorganises code that otherwise works. Adding the one missing assignment keeps the two branches symmetric, and each view's visibility is then set on both paths.

The test goes in NewMarketsFragmentTest. It opens the markets tab, sets itemAnimator to null so a changed item rebinds its existing row and no second holder is created, and filters by "pax" until PAXG is the only item. It then submits a copy of PAX Gold whose secondaryPrice returns null and waits for the secondary price to be hidden. Next it submits the original item and waits for the secondary price to be visible again. Finally it asserts that the secondary unit is visible too. Reusing the same holder is the key point, because a fresh holder would not reproduce the bug.